The frame picker grid hard-codes its column count as a bare number, and the method that fills the grid is named as if it were about status items, not frames. Other screens share similar tuning values, such as the notification delay and the default filter strength. The column count should live with the app's shared settings so it is easy to find and change in one place. The grid-filling method should also read as what it does.

In ListFrameFragment, onCreateView sets the grid with setNumColumns(3), a literal buried in fragment code. When the activity hands over PhotoFrames data, the fragment calls fillGridViewStatus, a name that misdescribes its job: it creates or reuses the frame adapter and attaches it to the grid. Neighbouring classes are moving their magic numbers, such as the three-day notification threshold and the 25% filter alpha, into AppConst. So I want the column count there as well, next to the other layout and behaviour knobs, and not as a resource or a local constant. Wherever it lives, it has to be defined with the value 3 so the layout doesn't change.

The rename to fillGridFrames is private, so only the call in the data-received path needs updating. The adapter logic inside is untouched. I need the AppConst import in this fragment. I should check that AppConst really defines the column constant as 3 so the grid looks the same. A test, or a quick manual check, should confirm the grid still shows three columns and that reloading frames after the view is recreated still attaches the adapter.